On the followed-anchors page, toggling follow on a streamer can update the wrong row. This happens when the list is refreshed or otherwise changes while the follow/unfollow request is still pending. It can also happen silently, when the list is cleared for a pull-to-refresh but the view keeps showing stale rows until new data arrives. The follow state and fan count should always change on the streamer that was actually tapped. A refresh should visibly empty the list right away, so that the screen never shows rows that are out of step with the data behind them.

When a refresh starts, `clearAdapterData` empties `adapter.getData()` but never notifies the adapter. The RecyclerView keeps drawing the old rows against an empty backing list until the refresh observer reports back. That mismatch is a classic source of inconsistency errors and wrong bindings. I'll call `notifyDataSetChanged()` right after the clear, and reword the comment in the refresh path so it says the adapter is notified and the observer fills the list.

The follow callback's `onSuccess` captures the `position` from the click. It only guards against an empty list or `position >= datas.size()`. If the list was cleared and reloaded, or items were reordered, while the request was in flight, that position can still be in range but now point at a different streamer. We would then flip the wrong `isAttention`, adjust the wrong `fansCount`, and call `notifyItemChanged` on the wrong row.

Instead I'll search the current data for the item whose user id matches `data.getUserId()`. I'll compare both ids as strings, so the check works whatever type `getUserId` returns, and skip null entries. If no match is found, we return early, just as the old out-of-range case did. The found index drives both the mutation and `notifyItemChanged`. The toast, the fan count arithmetic and the `FollowState.postFollowChangeEvent` call stay as they are. The event still carries `data.getUserId()`. Note that `hideDialogLoading()` still runs before the early return.

Tests should cover several cases. A refresh before the callback that reorders items should still update the correct streamer. A refresh that drops the streamer should make the callback a no-op. A refresh should leave the adapter showing no rows immediately after the clear.